Choosing a product for a train car from a panel fails when the panel lists more than one product: the picker then offers nothing, though it should offer every listed product that is not deleted and matches the name or NHM text typed.

Today `findProductsByIds` joins all ids with commas and binds that single string to one `?` inside `Id in (?)`. SQLite compares each `Id` against the literal text "101,202" as one value. That matches only when exactly one id is given, so a panel with several products yields an empty list. The name and NHM `like` filters and the `IsDeleted <> 1` condition work fine and stay as they are.

I considered pasting the ids directly into the SQL text. I'd rather keep them bound, so I build the `in (...)` list with one `?` per id. The argument array is the ids in order, followed by the pattern twice, which matches the order of the placeholders. An empty id array would produce `in ()`, so I still need to check what callers pass. A test should open a panel with two distinct products plus a blank entry and a duplicate, then assert that both products are offered.